When handling banner space events, one failing event currently kills the whole event stream, so no banner space event after it gets handled. A failure should be logged and should drop only that one event. Later events should keep being processed normally.

Inside the handler, each event maps to the Observable returned by checkAndShowContent, which gets bannerSpaceContent, a copied content list, the event key, parameters, settings, the available handler and the flow. An error from that inner Observable reaches the outer chain. There the outer doOnError logs it, but the error still ends the subscription, so every later banner space event is lost. The fix belongs at the inner level. I log the throwable with Logger.e(TAG(), throwable) and then resume with an empty Observable of List<IContentItem>. The failed event then emits nothing and the outer stream stays alive.

I keep the outer doOnError, because errors raised before the inner call should still be logged. A comment should say that only this event is dropped. I could resume with an empty list instead, but that would still send a value downstream, so emitting nothing is cleaner. A test should push one event whose content check fails and then one that succeeds. It should check that the second event is still handled and that the error is logged.